Assertion helpers are scattered across the codebase under several names: DebugCheck, Assertions8, Contract and Diagnostics. They are all used the same way, wrapped in a Java assert around a boolean condition. Readers have to work out which helper a file uses and whether the helpers behave differently. New code has no clear one to pick. The wanted outcome is a single assertion utility, AssertUtil, used everywhere, including the spectrum display container class with its parameter getters and id dispatchers. Every existing check must keep the same condition and the same behaviour, so that the codebase reads consistently.

This class, DisplaySpectrumGroupContainer, guards its code with assert DebugCheck.check(...). Each lazy parameter getter asserts on every call that its setting, cached or freshly built, is non-null before returning it. These are the container item resource, graph style, tilt, saturation, brightness and opacity. Every dispatcher checks two preconditions: the SpectrumState argument is non-null, and the id is not 0. The dispatchers cover the int and double field, value and property setters, the getters, and the object field, value, property and target setters. A comment in setIntField states that id 0 is never a valid parameter id.

The code itself is fine. The trouble is inconsistency across the project. Other classes reach for Assertions8.check, Contract.checkResult, Diagnostics.verify, or DebugCheck with isTrue, expect and verify. Diagnostics also carries a logger that EngineProcessHandler uses for its warning. All of these are called the same way, inside an assert, so a single AssertUtil can replace them. This file only needs the check entry point. Each DebugCheck.check becomes AssertUtil.check, and the argument expression stays exactly as it is.

I could rename only the class and keep the old method names. But other files use several method names, and I don't want to add aliases that keep the old spread alive. My plan is to keep check, isTrue, expect and verify as they are, since callers already know what they mean. Contract.checkResult is the one that changes: BoolAttributeItem moves to AssertUtil.ensure. The logger that Diagnostics provides has to be available from AssertUtil too. For this file, all that matters is that AssertUtil.check returns a boolean in the same way DebugCheck.check did, so the assert statements still compile and behave the same. I still need to confirm how DebugCheck.check behaves, whether it throws, logs, or returns the condition, so AssertUtil.check keeps those semantics.

I also have to check the imports. The file probably imports DebugCheck by name, and that import has to become AssertUtil, or compilation fails. If DebugCheck lives in the same package as AssertUtil, the import may be implicit, which I should confirm. Once every caller across the project has moved, the old helper classes can be deleted. I need a search to make sure no references remain, including in files that aren't part of the visible set.

All the asserts only take effect when assertions are enabled. With them disabled, nothing in the logic here changes: the switch statements, the state setters and the fallthrough to the superclass stay identical. The conditions have to be copied exactly, including the id != 0 guard, which the setIntField comment describes as an invariant. The comments about id 14 and id 7604 stay as they are.

For testing, a small run with assertions enabled should pin down the behaviour. Calling any dispatcher with a null state or with id 0 should fail the same way it did before. Each setting getter should return a non-null parameter without tripping its assert. Valid ids such as 13794 and 13795 should still route to the matching state setters. A compile of the whole project, plus a search showing no leftover DebugCheck, Assertions8, Contract.checkResult or Diagnostics references, would confirm the consolidation is complete.